Clean up the latency-tracking special function class so it has no redundant casts. Its constructors, the cast-type copy method and the evaluation code carry explicit casts that add nothing, which clutters the code and triggers compiler or IDE warnings. Evaluation, labels and metric reporting must behave exactly as they do now.

Four casts here do nothing. Both private constructors pass `(EvalPath) null` as the first argument to the `SpecialFunction` super constructor. `withCastType` wraps its ternary in `(Tree)`, but both branches are `DiffUiLatency`, which is probably already a `Tree` because it extends `SpecialFunction`. The remote-diff flag is cast with `(boolean)` even though it comes from `booleanValue()`, which probably already returns a primitive boolean. Apart from the typed null, none of these changes a type at compile time, so I am removing them and leaving all logic as it is.

The risky one is the null argument. A typed null usually exists to pick one constructor out of several overloads. Before I drop it, I need to check every `SpecialFunction` constructor that takes five arguments. If two of them could take null in the first position, a plain `null` would fail to compile or bind to a different constructor. If there is only one, the cast is useless. I also need to confirm that `withCastType`'s declared return type still accepts a `DiffUiLatency`. No other files need to change. A successful compile, plus the existing tests that evaluate this function with local and remote flags, should be enough to show nothing changed.